The chart dimensions on the biorhythm calendar screen are named backwards. The field called chartWidth holds the vertical span and chartHeight holds the horizontal one, and a comment has to warn readers about it. Anyone who touches the drawing code is likely to mix them up. The same screen also names its curve label constants only by position (first, second, third), and calls a local variable "width" when it holds the x position of the edit highlight. I want names that say what they hold, so the code can be read without that comment. Nothing drawn on screen should change.

Today the constructor sets chartHeight to canvasWidth minus 20 and chartWidth to canvasHeight minus 36. The derived values follow the same inverted meaning. zeroLineY is chartY plus half of chartWidth, centerX is chartX plus half of chartHeight, chartBottom adds chartWidth and chartRight adds chartHeight. In computeCurves, each curve entry is chartWidth times the cycle value over 2000, which maps plus or minus 1000 onto half the vertical span. xPositions spreads the 21 points using chartHeight. The code is internally consistent. Only the names lie, and the comment above the derived fields admits it.

One way out is to swap the assignments and keep the names, but that would change the geometry and break every use at once. Another is to leave things as they are and rely on the comment, which is the current state and the reason for this request. I will swap the two names everywhere instead, so each use keeps its meaning. The static defaults have to be swapped along with the names. Today chartHeight starts at 100 (horizontal) and chartWidth at 60 (vertical). After renaming, chartWidth should be 100 and chartHeight 60, so the pre-constructor values still describe the same shape. Once the names are honest, the explanatory comment shrinks to the note that the constructor overwrites these fields.

I have to be thorough about this, because a rename that misses one site quietly swaps an axis. The constructor, the static initialisers of zeroLineY, centerX, chartBottom and chartRight, and the three scalings plus the xPositions spread in computeCurves all need the new names. The comment in computeCurves that works through the example of 124 pixels and an entry of 998 giving 61 pixels should refer to chartHeight. I also need to search the rest of the class, especially the paint code, for any other reads of the two fields and swap those too. I should not assume the ones I already know about are all of them.

The same readability pass covers two smaller names. The label constants LABEL_FIRST, LABEL_SECOND and LABEL_THIRD become names that state the physical, intellectual and emotional curves, matching the comment above them. Wherever the labels are drawn must be updated to the new names, and that still needs a check through the file. In the edit-mode painting, the local called width is actually the x coordinate passed to fillRect: 20, 60 or 80 depending on editMode. Renaming it to highlightX stops it being confused with valueWidth, which really is a width.

Reflection is the hidden dependency. The biorhythm test reads the private field by its string name through Phone.field, using "chartWidth", and multiplies by it to build expected curve values. After the rename, that lookup has to read "chartHeight", because that field now holds the vertical span the curves scale by. Otherwise the test either fails to find the field or compares against the horizontal span. Other tests or helpers may look fields up by name as well, so I should search for the old strings.

The test should pin down that behaviour is unchanged. Each of physicalValues, emotionalValues and intellectualValues should equal chartHeight times the rounded sine value over 2000, with the shown date at offset 10. It would also help to assert that xPositions at offset 20 equals chartWidth, meaning the last point sits a full chart width from chartX, on chartRight. That way both axes are checked against the names that now describe them.